Date and time format patterns are hard-coded as string literals in several activities. "yyyy-MM-dd" is used for update and release dates, and "hh : mm aa" for showtimes. The "please log in to Facebook" toast text is also copied across multiple screens, and the theater time rows set their gravity with a bare numeric value. I want these shared values defined once and referenced by name. Then the formats and messages stay consistent across the app and can be changed in one place.

In the theater time screen, the update date is formatted with a literal "yyyy-MM-dd" pattern passed to DateHelper.format, and each showtime button label uses "hh : mm aa". The movie time, movie list and movie info screens repeat the same literals. The Facebook-login toast string is also duplicated in the movie info, recommend and battle outcome screens. Any tweak to a format or message means hunting down every copy, and the copies can drift. I'll reference named DATE and TIME patterns on DateHelper and an ERR_NO_TOKEN message on FacebookHelper instead. Those helpers are already the natural owners, since every caller goes through DateHelper.format and FacebookHelper.login. A separate constants class would spread related things apart.

While in TheaterTimeActivity I'll replace stRow.setGravity(1) with Gravity.CENTER_HORIZONTAL, which requires importing android.view.Gravity. Both the initial row and each new row created after every third button need it. The constants must hold exactly the current strings so the output doesn't change: "yyyy-MM-dd", "hh : mm aa" and "請先登入Facebook！". The surrounding ParseException handling stays as is. A test should check that formatting a known Date with the new constants gives the same text as the old literals, and that the toast text matches what users see today.